The context dialog and the remove dialog share one cached dialog. Whichever of the two is built first decides which click handler the dialog keeps. If the context menu opens first, a later remove request shows the context dialog's behaviour, and the caller's removal callback is never called. If the remove dialog is built first, the context menu later runs the wrong handler. Also, the removal callback passed the first time is the only one ever used. Each dialog should act on its own, and removal should always reach the current caller.

Right now getContextDialog and getRemoveDialog both lazily build into mContextDialog, and each builds only when that field is null. The existing comment in getContextDialog already says it: whichever method runs first fixes the click handler for both. On top of that, the anonymous listener in getRemoveDialog captures the `sink` parameter from the first call, and the dialog is cached. So even with separate fields, a second call with a different IRemoveCommandSink would still report to the first sink.

I'll give the remove path its own cached field, mRemoveDialog, and build into it and return it. That leaves mContextDialog belonging only to getContextDialog, so its comment can say that dialog always reports removal to the activity. For the sink, I'll store it in a member field, mSink, on every call to getRemoveDialog, before the null check. The listener then reads mSink at click time, not the captured parameter. It already reads mData the same way, since mData is reassigned on each call. I could rebuild the dialog each time, but that throws away the caching the class clearly relies on. Storing the latest sink keeps one dialog instance and stays correct.

Edge cases: a null sink is still guarded before removeShortcut is called. Passing null data on the first call still returns null, as before. mRemoveAdapter is still shared between both builders, so whichever builds last owns that field. That looks harmless but is worth a look. A test should open the context dialog first and check that getRemoveDialog returns a different dialog whose item 0 calls the given sink. It should also call getRemoveDialog twice with different sinks and check that only the second one receives removeShortcut.